When the Video module is torn down, the per-provider video categories stay registered as provider listeners and keep their state, so they can outlive the module and react to released providers. Separately, reward and ad-event reporting crash when a callback arrives without a video id. Teardown should release everything the module owns, and reporting should tolerate a missing id.

The teardown path already detaches serviceListener from each provider, removes adsystemService from AdSystem, and then empties the service lists so that later calls find no providers. The VideoCategories held in videoCategoriesByProviders are also provider listeners, but nothing clears them. After teardown they stay attached and the map still references them. I want to lock on videoCategoriesByProviders, since other code probably synchronizes on it too. Inside the lock I call RemoveAllCategories on each entry and then clear the map. Doing this before the service arrays are emptied keeps it next to the other listener removals. I still need to check that RemoveAllCategories actually unregisters from the provider and does not merely drop local state.

In the two places that build the analytics parameter map, for the reward and for the other ad event, videoId is dereferenced without a check. A provider that reports with a null id would throw there. I add a null check on videoId and fall back to an empty adUnitId, which matches how a null string id is already handled. Tests should cover a callback with a null videoId, and teardown followed by a provider event that reaches no category.